The preview and settings callbacks are written against cryptic types (f5.h_2, e5.a_2, method n(), value s4.k_2.a) that hide that they are Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin types so they are readable and interoperate with Kotlin callers.

UnitSupplierAlt is a singleton no-op callback. It extends f5.h_2, implements e5.a_2, and overrides n() to return s4.k_2.a. Its doc comment says it has the same body as UnitSupplier. Judging by the shape, f5.h_2 is probably Kotlin's Lambda base class, e5.a_2 is Function0, n() is invoke(), and s4.k_2.a is Unit.INSTANCE. The aliases make the intent unclear. They also mean Kotlin code expecting a () -> Unit probably only works through those aliases. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Behaviour stays the same: the singleton still exists and the callback still does nothing.

Rewriting just this one class would leave a mix of the two conventions. So the sibling callbacks need the same treatment: UnitSupplier, the Edit*, HomeCallback* and PreviewCallbackA classes, StateAction, LaunchAction and LaunchStateCallback. Any remaining call sites that still invoke n() also need a look. A test should check that UnitSupplierAlt.instance is a Function0 and that invoke() returns Unit.INSTANCE.